DateTimeFormatInfo has several robustness problems. A culture name with no hyphen crashes initialisation. A deserialised invariant instance does not reliably get its invariant defaults. Editing the day or month names of one invariant instance changes every other one. Read-only instances still accept a new calendar or week rule. Java pattern conversion fails when a pattern list was never set, and writes "null" when no time separator is set. The symbols cache is also read without locking. All of these should behave predictably, because these objects are shared across threads and cultures.

Culture setup first. When the name is non-empty, the code takes `name.indexOf('-')` and calls `name.substring(0, sharp)`. For a bare language name like "en", `sharp` is -1, so that call throws. I'll treat a missing hyphen as "the whole name is the language, country empty", and only take the country part when `sharp >= 0`. The existing `sharp != name.length()` test is always true for an index returned by `indexOf`. It doesn't guard anything, so the explicit check against -1 is what actually matters.

The invariant path has two problems. First, `initInvariant` hands out the shared static arrays (`INVARIANT_DAY_NAMES` and the rest) by reference. A caller that writes into the array from the day-names getter on one instance silently corrupts every other invariant instance. Cloning each array gives every instance its own copy. Second, the deserialisation constructor sets `name` and then reads the stored designators, separators and so on, but nothing there sets the invariant defaults. I'll call `initInvariant` right after resolving the name, when it is empty, so the stored values then overwrite the defaults rather than the reverse. With that in place, I'll drop the `else` branch that calls `initInvariant` from the resource-loading method. I still need to check every other caller of that method with an empty name. If any of them relied on that branch for invariant setup, it must call `initInvariant` itself, or it will end up with null arrays.

Null arrays are exactly what breaks `getAllJavaDateTimePatterns`. It sizes its result from `_dateTimeFormatPatterns.length + _additionalDateTimeFormatPatterns.length` and throws if either is null. I'll substitute empty arrays for null ones locally and keep the current order: additional patterns first, then the standard ones. I won't write an empty array back into the fields, because a null there probably still means "never set" to other code. In `replaceLetters`, an empty pattern can simply be returned as is, like null, instead of running the conversion loop on nothing. Where the ':' separator is emitted, `get_TimeSeparator()` can be null, and `append` would then write "null". Falling back to the literal character from the pattern keeps the output usable.

The setters `set_Calendar` and `set_CalendarWeekRule` assign directly even when `get_IsReadOnly()` is true. They should throw `InvalidOperationException` with `MSG_READONLY`, the same message other setters in this class probably already use. That way a read-only instance cannot be changed through these two.

In `getSymbols`, the fast path calls `m_localeToSymbols.get` outside the lock, while the slow path inserts under `synchronized (m_localeToSymbols)`. Unless that map is built for concurrent readers, a read during a write can see it half-updated. I could swap the map type, but that ripples into other code. A short synchronized block around the lookup is small and keeps the existing double-check under the lock as it is. The cost is one uncontended lock per call on a cached hit.

Tests should cover these cases:
- a culture named without a hyphen initialises, and its symbols come from a locale with an empty country;
- changing a name array on one invariant instance leaves a fresh invariant instance unchanged;
- a deserialised invariant instance keeps the stored designators and still has the default names;
- both setters throw on a read-only instance and still work on a writable one;
- `getAllJavaDateTimePatterns` returns only the non-null list when the other is null;
- `replaceLetters` returns "" for "";
- a pattern with ':' and no separator set converts to a quoted ':' rather than "null".